The friends-play card crashes when its data item resolves to no video. Binding the card, and refreshing the like button's relation state, dereference the video without a null check. A bound card whose item has no video should bind without error. The video area should be left unsized, the preview image unchanged, and the like button should show its plain, unselected label.

Right now `dataItem.resolveVideo()` can return null, and the code still treats the result as always present. In the bind path, `adjustVideoSize(video.getVideo())` runs first, and then `video.getVideo().getCover()` is checked. Both throw when `video` is null. `updateRelationState` does the same when it reads `video.getUser()` and `video.getVideo().getStat()`. Its doc comment even says a card with a video is required. I'd rather not make callers guarantee a video. Each access can tolerate the null locally, in the same style as the existing null handling for cover, user and stat.

In bind, I skip the size adjustment when there is no video. I also extend the cover condition so the preview keeps its prior image, which matches the existing "no cover" behaviour. In `updateRelationState`, a null video yields a null user and stat. That sends it into the existing else path with the plain, unselected label, and `video.getRelation()` is only reached when both are non-null. `dataItem` itself is still assumed non-null, and I'll update the comment to say so. A test should bind a card whose item resolves to null and check that nothing throws and the like button is plain and unselected.